On Android 9 (API 28) and above, switching the app language does not take effect. The chosen locale is set as the process default, but strings loaded from the context's resources still come out in the old language. On older versions the switch works. Resources should follow the selected locale on every API level.

In updateResourceConfiguration, the branch for SDK 28 and up reads the configuration from context.getResources(), calls Locale.setDefault(appLocale), sets the locale on that configuration, and calls context.createConfigurationContext(configuration). The context returned by that call is thrown away, so nothing the caller holds uses the new locale. Whether mutating the configuration object returned by getConfiguration() reaches the live resources probably can't be relied on. The pre-28 branch works because it updates the resources in place with the display metrics. So the 28+ path needs to do the same thing.

The fix is to call context.getResources().updateConfiguration(configuration, context.getResources().getDisplayMetrics()) right after the createConfigurationContext call. That leaves the method signature alone, so existing callers need no change. Returning and wrapping the created context would be the more modern route, but that means touching every call site. updateConfiguration is deprecated, but it is already what the lower branch depends on, so I accept it here. The comment above the branch should also be fixed so it says both paths now update resources in place. A test on API 28+ should check that after the call, getResources().getConfiguration() reports appLocale and that a localized string resolves in that language.